The palette gradient strip draws one column too many on its right edge, so it does not leave the same one-pixel border it leaves on the left. The gradient should end one pixel earlier, keeping the right margin clear and matching the left.

In drawPaletteGradient, x1 is floor(left) + 1 and x2 is ceil(right) - 1, and the loop strokes every column from x1 through x2 inclusive. With left 0 and right 200 that paints columns 1 through 199. The comment calls this a one-pixel border on each side, but 199 is the last pixel column before 200 when the region is 200 wide, so the right side gets no gap, and a 1-wide stroke on an integer x probably bleeds a little further still. The fix is to end at ceil(right) - 2, so the example paints columns 1 through 198. I also update the comment to say 198.

Moving x2 also moves the range passed to palette.colorAt, so the full gradient is squeezed into one fewer column. That is fine, because the sampling stays tied to the columns actually drawn. For very narrow widths x2 can end up below x1, and then the loop simply draws nothing. A test should check that, for left 0 and right 200, the first stroked column is 1 and the last is 198.